When every marker is within 4 km, the map detail widget frames the camera around the configured user location instead of the point passed in to centre on. The close-range view should fit the passed point together with the farthest marker, so the intended point is actually in frame.

Right now farPoint starts at new LatLng(userLatitude, userLongitude). In the farPointDistance <= 4.0 branch, builder2 includes new LatLng(this.latitude, this.longitude) along with farPoint. So in the close-range case curPoint plays no part in the framing. With no points at all, the view is simply centred on the configured location, which the existing comment even states. The header says distance is measured from the configured location. Only the starting value of farPoint and the point builder2 includes change here, not how the loop measures distance. So I'm keeping the loop and changing what the camera frames around. farPoint gets initialised to curPoint, and builder2 includes curPoint instead of the latitude/longitude fields.

In the empty-points case farPoint and curPoint are the same, so builder2 gets the same point twice. That gives degenerate bounds centred on curPoint, as the updated comment describes. I still need to check how degenerate bounds behave in the camera update that follows. I'll also update the comment wording. A test should pin down two things: nearby points produce bounds containing curPoint and the farthest marker, and an empty list centres on curPoint.